Several declarations in the Ktor OpenAPI support code carry short one-line doc comments that mostly restate what the name and signature already say. Among them are `ExamplesVisitor`, `getElementComment`, `KtorClientBuilder` and `KtorServerEndpointsProvider`. These summaries add reading noise and can drift from the code. They should go, leaving the behaviour unchanged.

At present, `ExamplesVisitor` has a KDoc saying it builds the example value a Kotlin expression stands for. `getElementComment` has one saying it returns the comment before the element's statement or declaration without comment markers. Both restate what the body makes clear. `getElementComment` walks parents while the end offset matches, takes the first non-empty UAST `comments` and trims '/', '*' and ' '. `visitExpression` evaluates the expression through UAST and wraps the result in an `OasStringValue`. The same kind of one-liners sit on `KtorClientBuilder`, its `build` and on `KtorServerEndpointsProvider` and its `getOpenApiSpecification`. I remove them all in one pass so the files stay consistent, and probably a few other files need the same sweep.

I prefer deleting them to rewriting them, because a more precise comment would only repeat the code more closely. One detail needs care. `getElementComment` reads comments from source being analysed, not from this plugin's own sources, so removing our KDoc cannot change what it returns. No behaviour changes, so the project only needs to compile and the existing tests need to pass unchanged. No new test is needed.